The mission notification rendering code is hard to read. Its helpers for picking the background texture and the box width are named isLongBg and isLongSize, which sound like yes/no checks but actually return a texture and a pixel width. The draw call also works out the texture size separately from the box size, and the code keeps duplicate copies of the start coordinates. I want this cleaned up so that the names say what they return and the texture size visibly matches the drawn size. What players see on screen must not change.

Right now the render method reads the box width from isLongSize(), which returns 140 when MspConfig.showSender() is on and 32 otherwise. The texture comes from isLongBg(), which returns the TeleCraft background for PHONE_NEW_TELECRAFT and otherwise chooses by showSender(). The method then copies startX and startY into x and y, which are only used for the blit and the text layout. The blit calls isLongSize() a second time and passes a literal 32 as the texture size.

The trouble is the naming and the duplication, not the output. An "is" prefix suggests a boolean, yet both helpers return real values. The comment above the blit says the texture size equals the drawn size. The code only keeps that true by calling the width helper twice and by the literal 32 happening to match boxHeight. I plan to give both helpers names that say what they return. I will also pass boxWidth and boxHeight as the texture dimensions, so the "drawn once, unscaled" promise follows from the locals. I will drop x and y and use startX and startY directly. I could add a stronger comment instead, but that would leave two sources of truth. The Javadoc that tells the width helper to stay in step with the texture choice also has to name the renamed texture helper.

Behaviour has to stay identical. boxHeight is 32, so the texture height doesn't change, and boxWidth comes from the same helper, so the width doesn't either. The text starts at startX + 32, and maxTextWidth still works out to 140 - 32 - 8 = 100 when the sender is shown. For TeleCraft the width still follows showSender() rather than the notification type. I am keeping that exactly as it is. Both helpers are private static, so any references are probably all inside this class, but I still need to search the project for the old names before renaming.

A test or manual check should confirm that all three cases render as before: a new message with the sender shown, a new message without it, and a TeleCraft notification. That means the same background, a box of 140 or 32 by 32 at (5, 5), the name at the same offset and cut to the same width, and the fade unchanged.